DataHolder still uses a homegrown insets and view-support layer (a custom insets listener, a wrapper around window insets, and helpers for requesting insets and animating views) instead of AndroidX core's standard types. Because of this, it cannot be handed to code that expects the standard listener, and callers and tests have to wrap platform insets in a project-specific type. I want DataHolder to act as a regular AndroidX window-insets listener and to use the AndroidX view helpers directly. The padding, margin and peek-height results it produces from insets must stay exactly as they are now.

DataHolder is a two-slot object whose meaning depends on which constructor built it. One of its roles is insets handling. In that role it implements a project interface, InsetsListener, and its onApplyWindowInsets takes and returns a WindowInsetsWrapper. It reads the inner impl from that wrapper and asks it for the system-bars and mandatory-system-gesture insets by type masks 7 and 32. In its action-mode paths it calls InsetsRequester.requestApplyInsets on the subdecor and on appCompatDelegate.u, and it fades out the action bar with ViewAnimations.animate(appCompatDelegate.o). These are wrappers that duplicate androidx.core APIs the class already sits next to, since it imports androidx.appcompat.

The simplest route is to implement androidx.core.view.OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat. I could write an adapter between the two insets types instead, but that would leave the duplicate layer in place for no benefit. The body stays nearly the same. I read windowInsets.mImpl as a WindowInsetsCompat.Impl and keep calling getInsets(7) and getInsets(32), so the math on systemBarsInsets.top and the rest is untouched. I should confirm that mImpl and Impl.getInsets can be reached from this package. If they can't, the public windowInsets.getInsets with the same masks probably gives the same values. The calls to requestApplyInsets and animate move to ViewCompat, and their behaviour should match. The animator still gets alpha(0.0f), is stored in appCompatDelegate.r after any earlier animator is cancelled, and keeps its k(2, this) listener.

Whatever registers DataHolder as an insets listener probably needs a look. If it goes through a custom setter that takes InsetsListener, it has to switch to ViewCompat.setOnApplyWindowInsetsListener. Once nothing else refers to the viewsupport types, they can probably be deleted. The pager code gets the same kind of move elsewhere, using ViewCompat.isLaidOut and the AndroidX child iterator.

The existing Robolectric test in DataHolderLibraryTest should keep its assertions and only build WindowInsetsCompat(insets) in place of the wrapper. It has to keep checking that padding left, right and bottom come out as 6, 10 and 20, that the top margin is 2, and that behavior's w, v, m and calculatedPeekHeight are 2, 4, 9 and 4. If those values hold, the new insets path reads the same type masks as before.